The callbacks the item dialog sends to its listener have generic names like move up, move down, remove, save and choose file. They actually open the directory chooser, permissions, DLP rules, encryption and variables. Rename them after those actions, without changing behaviour.

Today VfsItemDialog's handlers forward to listener methods whose names do not match what happens:
- onSchedule calls onMoveUp, and the editor opens messageView's directory chooser.
- onBrowse calls onChooseFile, which loads and shows the permissions view.
- onNotify calls onRemove, which opens the DLP view.
- onCancel calls onMoveDown, which starts the encryption view.
- onChoose calls onSave, which opens the variable view.

Anyone reading VirtualFileDescriptorEditor or the dialog cannot tell from these names which view each one opens. I am renaming the callback layer, not rewiring it: each listener method takes the name of what it opens (onBrowse, onPermissions, onDlpRules, onEncryption, onVariables). Each dialog handler keeps calling the same target it calls now.

The listener interface has to change along with VfsItemDialog and the editor. Any other implementors or callers still need a look, since a missed rename shows up as a compile error. Because the method bodies stay the same, the main risk is a swapped mapping. A test should check that each dialog handler still opens the same view it opens now: directory chooser, permissions, DLP, encryption and variables.